The AppDatabase factory in the DI layer is written against two opaque helpers, g.a.a for the provider type and e.b.b_2.c for the result check, and its comment points to AppDatabase.Companion.getInstance. It should use the same standard provider and null-check conventions as the DAO factories that consume it, so the object graph is readable and its types line up.

Today AppDatabaseFactory implements g.a.a<AppDatabase> and takes a g.a.a<Context>. Each get() asks contextProvider for a Context and passes it to DataModule.provideAppDatabase. The result then goes through e.b.b_2.c. It is unclear what that call is, but it sits where a not-null check on the provided value would go. The DAO factories that build on this one are moving to Provider<AppDatabase>. If this factory keeps g.a.a, it can no longer be handed to them. The comment also names getInstance, and the data layer probably calls it getDatabase now, so I still need to check AppDatabase.

I will switch the field, constructor and create() to javax.inject.Provider and wrap the module call in Preconditions.checkNotNullFromProvides. I could keep a local alias for g.a.a, but that would only hide the mismatch, so I am not doing that. Behaviour should stay the same: no caching here, and each get() goes through DataModule again. Whether the database ends up a single instance depends on DataModule and AppDatabase, not on this class. The component wiring that calls create() also needs a look. A test should check three things: get() returns what the module yields for a given Context, a null from the module throws, and create() behaves like the constructor.